The command classes, including the PDF signature checker, hard-code their English display text inside annotations: command labels, descriptions, return types and parameter labels. That scatters user-facing wording across the Java sources and leaves it outside the translated messages the commands already use for errors. The annotations should keep only what identifies each command and its inputs, so that the wording can be kept and translated in one place.

PdfSignatureChecker's @CommandPkg carries label, description and return_type = DataType.STRING, and its single FILE parameter has @Pkg(label = "PDF file"). It already pulls error text from a Messages bundle through MessagesFactory, so literal English in the annotations is inconsistent with that. The other commands follow the same pattern. I'll reduce @CommandPkg to name only and drop the parameter @Pkg labels, leaving @Idx and @NotEmpty in place, then remove the imports for Pkg and DataType that become unused. The command name, index and type, and the validation stay as they are.

The descriptive metadata probably has to be supplied from elsewhere, and more than labels is at stake. DownloadFile's overwrite checkbox loses default_value "false", ReadValueFromFile loses return_required = true, and UploadFileCommand loses its icon and node_label. Each of these needs a look to confirm its replacement exists. UploadFileCommand's radio options keep @Pkg(value = ...) because the value is what the code reads, so its Pkg import stays. A test should check that the generated command metadata still shows each label, description and return type, and that these defaults and flags are still present.